The chart painter builds rectangle sizes and corner radii for candle bodies and for the label box through helpers in the geometry package, `CharClass.size` and `MathHelpers.cornerRadius`. A class named for character classification is an odd home for a size packer. The painter should build these values with the helpers the drawing code already shares, so it no longer depends on those two geometry classes. Rendering must stay the same. Candle bodies keep a minimum height of 1 and a corner radius of a third of the width, capped at 1. The label box stays 15 tall with radius 4.

Today `ChartPainter` uses two helpers from the geometry package. `CharClass.size(w, h)` packs a width and height into a `long` for the candle body and for both label-box round rects. `MathHelpers.cornerRadius(r, r)` packs the corner radius. Those are the only reasons `geometry.CharClass` and `geometry.MathHelpers` are imported. The name `CharClass` says nothing about sizes, so it is a confusing dependency for drawing code.

I will route these calls through the equivalents the drawing side already uses: `Y.a_2.f` for the size and `Y.j.A` for the corner radius. Then I drop both imports. I'm not adding a local packing helper in the painter. The `long` encoding has to match exactly what `DrawScope.drawRoundRect` expects, and duplicating the bit layout risks silent mismatches. The names on `Y` are unclear, but before switching I need to confirm they have the same (width, height) and (x, y) argument order as the old helpers. I also need to confirm they produce the same encoding.

The edge cases that matter are in the candle body. The height is `Math.max(1.0, bodyBottom - bodyTop)`, so doji candles still draw. The radius is `Math.min(1.0, bodyWidth / 3)`, so a 1.6-wide body gets about 0.53. Both values are computed before the helper call and go through `ctx.px`, so they are unaffected. The label box passes 15.0 for the height to both the fill and the stroked outline. The radius is 4.0 px. The live-bar hollow drawing reuses `size` and `corner`, so it follows automatically.

Other callers of `CharClass.size` and `MathHelpers.cornerRadius` still need a look, to decide whether those classes can go entirely. A test should render a doji candle and a normal candle and check the rect size and corner values passed to `drawRoundRect`. It should do the same for the label box at height 15 with radius 4, comparing against the values the old helpers produced.